The feed config getters for the article detail fragment, the detail activity and the video detail fragment fall back to class names written out as string literals. If one of these classes is renamed or moved to another package, the literal keeps compiling but points at a class that no longer exists. The failure then only shows at runtime, when the app tries to load the default class. The defaults should stay tied to the real classes, so that a rename is either carried along or caught at compile time.

Right now getArticleDetailFragment, getDetailActivity and getVideoDetailFragment each check BLRemoteConfig with contains(). If the key is present, they read the remote value. Otherwise they read FeedApp's app config. Both paths pass the same hard-coded fully qualified name as the default, for example "com.raltarel.feed.ui.DetailActivity". Callers probably instantiate these names reflectively. So a stale literal would not surface until that lookup fails, and IDE refactors usually don't touch string literals.

I'll import ArticleDetailFragment, DetailActivity and VideoDetailFragment from com.raltarel.feed.ui and pass each one's class.getName() as the default. The resulting strings are the same as today's literals as long as the classes stay where they are. A rename refactor then updates the reference, and deleting a class breaks the build. I'm not adding a separate constants class or switching the getters to return Class objects. That would change the public String signatures and every caller. It would also not fit the configured values, which are still plain strings coming from remote or app config. The contains()-based override logic stays as it is.

This does make the config class depend on the UI package at compile time. That is fine only if the feed ui package is in the same module or is a dependency that is already reachable; I still need to check the module setup to rule out a circular dependency. I also need to confirm that none of these classes is excluded from the build in some variant, and that shrinking or renaming during release builds doesn't split the class name from what configs elsewhere supply. A test should assert that, with no remote or app value set, each getter returns exactly the matching class's getName(), and that a present remote value still overrides it.